The SOAP wrapper classes for EquipmentInstallmentList and its response are bound without an XML namespace. The requests and replies we marshal therefore do not match the service's namespace-qualified messages. As a result, result elements can come back null or calls can fail. The wrappers should read and write elements qualified in the service namespace.

At the moment EquipmentInstallmentListResponse declares its root element and its EquipmentInstallmentListResult field with a name but no namespace. JAXB therefore treats both as unqualified, unless a package-level setting supplies one, and that still needs checking. The service's messages probably use http://service.webservices.example as the element namespace. If the names don't match, unmarshalling quietly skips the element. Because the field is nillable, the getter then returns null even though parsing reported no error, which is exactly the confusing symptom the comment warns about.

I could set the namespace once in a package-info @XmlSchema. But the camman getEquipmentInfo wrappers need a different namespace, and I'm not sure how the packages are split. So I'll put the namespace explicitly on both the root element and the child element of each wrapper: EquipmentInstallmentList and its gsmNo, and GetEquipmentInfo/GetEquipmentInfoResponse with the camman namespace. The child element has to be qualified too, not just the root. A test should unmarshal a sample namespaced reply and assert that the result is non-null. It should also check that a marshalled request qualifies both the root element and the gsmNo element, including when gsmNo is xsi:nil.